ChatUser's status field is misnamed. It is called `online`, its getter `isOnline()` returns a String and not a boolean, and its setter is `setOnline`. The same value is `status` on the user model, so the two disagree. ChatUser should expose it plainly as a status string, and every caller should use the new name.

Right now ChatUser keeps the user's status string, documented as "Online" when online, in a field named `online`. It exposes it through `isOnline()` and `setOnline()`. The `is` prefix suggests a boolean, but the value is a free-form String. ChatFragment fills it from `user.getStatus()`, and UserAdapter compares it against "Online". Renaming it to `status` with `getStatus`/`setStatus` matches the user model. I considered turning it into a real boolean `isOnline()` instead, but that would change what the class stores and what the adapter compares, and the Serializable shape along with it. A plain rename keeps the behavior the same.

The callers that need updating are ChatFragment, UserAdapter and AdapterRulesTest. Other users of the old methods probably exist elsewhere and still need a check. The adapter's comparison stays as it is, including the noted throw on a null status. The Serializable field name also changes, so any previously serialized ChatUser probably won't carry the old value across. Tests should keep checking that the "Online" status sets the online dot and that other values clear it.